The queue overlay in the video player is hard to read because several names say the wrong thing. The field holding the theme color is called `playMode`, and a comment has to warn readers about it. The flag marking the currently playing row is a bare `z`. The layout values for the queue panel and the area outside it use vague `v` prefixes that do not say which view they belong to. I want names that match what each value holds, so future work on the overlay's colors, selection and layout is not misled. Nothing the user sees should change.

Today `createView` reads the current theme's color from `ThemeManager` and stores it in a field named `playMode`. A comment right above it admits that, despite the name, it is the theme color. Each row holder then passes that value to `ColorUtil.createSelectedColorList` along with `Color.WHITE` to color the title and duration text. A field name that needs a warning comment is a naming defect. Anyone searching for play-mode logic lands here by mistake, and anyone changing the theme color handling could miss it. I'm renaming it to `themeColor` and shortening the comment to say only that each row holder uses it for its text color.

In `updateSelection`, the result of comparing `PlayerManager`'s media index with `getAdapterPosition()` sits in a boolean named `z`. It means "this row is the current item", so I'll call it `current`. The comment above it stays. It explains that selection depends on row order matching the queue, and renaming the flag doesn't change that.

The layout method is the densest part. It starts from the screen width and height, then switches on orientation. In portrait it sets the root layout vertical, gives the queue 40% of the screen height and leaves 60% for the outside area. In landscape it sets the root horizontal, gives the queue half the screen width, and sets the outside view's weight from half the screen height. The locals `vWeight`, `vHeight` and `vLayoutParams` hide which view each one feeds. `vWeight` only ever becomes the outside view's weight, so it becomes `outsideWeight`. `vHeight` only ever becomes the queue layout's height, so it becomes `queueHeight`. `vLayoutParams` is the outside view's params, so it becomes `outsideLayoutParams`.

I'm keeping `rootHeight` as it is, even though after the portrait branch it holds the outside height rather than the root height. Renaming it would mean splitting the variable or adding a new one, which is more than a rename. The landscape rule of deriving a weight from the screen height also looks questionable. It deserves its own look rather than being changed quietly inside a naming cleanup, so this pass leaves every computed value as it is.

I considered renaming only the field and leaving the locals, but the same kind of confusion shows up in each spot, so it makes sense to clean them together. Renaming `rootHeight` is the one alternative I'm rejecting, for the reason above. Since these are all private fields or method locals, nothing outside this class should reference them. I'll still search the project for `playMode` to confirm, and I'll check that the inner holder class still reads the renamed outer field. The related classes where I'm fixing similar vague names, such as the toast string id, the updater's arguments and the play-position locals, are separate edits with no coupling to this one.

A test for this should show that behavior is unchanged, not that the new names exist. In portrait, the queue height should be 40% of the screen height and the outside height 60%; the existing comment's example of 2340 gives 936 and 1404. In landscape, the queue width should be half the screen width and the outside weight half the screen height. Only the row whose adapter position equals the player's media index should be selected. The text colors should be built from white and the current theme color.